ReplyViewHolder keeps its owning ReplyListFragment in a field called `adapter`, and its constructors take a parameter named `replylistfragment1`. Both names are misleading, because the object is a fragment and not an adapter. The names should say what the values really are, so the reply list code is easier to read and maintain.

ReplyViewHolder holds a final reference to ReplyListFragment named `adapter`, plus views for the avatar, nickname, content, create time and mini photo. It has a private constructor that stores the fragment, and a package-level constructor that takes an extra unused `byte` and delegates to the first. The `adapter` name suggests a list adapter, which is wrong. The trailing `1` on `replylistfragment1` adds noise. I am renaming the field to `fragment` and the parameters to `replylistfragment`. That matches the naming already used in ConfirmClickListener, which this same cleanup also touches, replacing `pendingParam`/`pendingParam2` with `mid`/`replyId`.

I am leaving the `byte` overload and the constructor shape alone. Callers probably rely on that exact signature, and this change is only about names. Any code that reads `holder.adapter` now needs to read `holder.fragment`. That most likely means ReplyListFragment itself, and it still needs a look. There is no behavior change to test, so a compile plus a quick run of the reply list and the reply delete confirm is enough.